Many route tests repeat the same launch-and-check boilerplate. They cast the launched activity to FragmentActivity and then assert on the fragment in frame_master. Two screen route test classes each carry their own private copy of an "opens" helper. When such a check fails, the message does not say which route was opened or what was shown. The tests should share one helper that reports both, so failures are readable and the copies stop drifting apart.

Right now SearchRouteTest calls Launcher.launch with the route, casts the result to FragmentActivity, and asserts that findFragmentById(ResourceIds.frame_master) is the expected fragment type. That plain assertTrue carries no message, so a wrong route gives a bare failure. The same two lines appear in DetailsRouteTest, CategoryAndShareRoutesTest and CoreScreensRouteTest. ScreenRoutesTest and ScreenMToZRoutesTest each define a private opens, and the two have drifted: one returns the Activity and the other returns Unit.

I'll add a launchShowing(route, Class<out Fragment>) to the Launcher object. It launches, looks up the frame_master fragment, asserts screen.isInstance(shown) with a "$route shows $shown" message, and returns the FragmentActivity, so callers keep reading screen text from it. Taking a Class instead of a reified generic keeps it plain to call from any test.

I'll also move opens into Launcher in the Activity-returning form. It checks all fragments with isAssignableFrom, and the two screen route classes import it. Callers that no longer use ResourceIds or the removed imports drop them. The existing tests pin the behaviour, so what matters is that they still pass with the same fragment types and texts.